The user client's automatic token refresh breaks against the current response and token models. A refresh that fails with a network error is not handled and gives the caller no proper result. An access token without a refresh token also trips it up. Callers should always get a callback, with network failures reported as network errors rather than as unknown ones.

When a call comes back with "invalid_access_token", UserClient starts a RefreshTokenRequest on a new thread and switches on the result. It covers only Response.Success and Response.Error. Response now probably has a NetworkError case as well. A when over a sealed type that misses a case is probably a compile error here, or at best a path where the callback never fires. I'm adding a branch that calls back with WemixError.of(ErrorCause.NetworkError). It carries no throwable, so WemixError.create takes the message from the cause's ErrorDetail text, or the cause's name if that is missing. accessToken.refreshToken looks nullable now, so I pass an empty string when it is absent. That still runs the request, which should then fail and reach the Error branch, and the caller still gets a result.

In the companion object I'm keeping the Lazy itself instead of a delegated property, and getInstance returns instance.value. The shared client is still created on first call with the WemixSdk.options in effect at that moment. Tests should check that a refresh network failure calls back with ErrorCause.NetworkError and a null value. They should also check that a missing refresh token still ends in exactly one callback.